The achievement test should exercise the duel-won achievement when a rival sneak-attacks (偷袭) the hero and then flees. Today it only covers a formal challenge that the hero accepts. It also checks the overview through the raw fields of `summary`, which says nothing about what the player actually reads on screen. The test should confirm that such a win counts, and that the overview visibly reads total points 20, achievements reached 1/6 and titles gained 1/6.

Right now `overviewCountsADuelWon` has the rival send 181, a challenge, and expect "SYSTEM1". It then waits for `game.keyHandler.waitingReply` and presses -5 to accept. Only after that does it await 182, flee with 187 and send 191. At the end it joins `screen.summary[0..4]` and compares the result to "6|1|20|6|1". That exercises the challenge dialog more than the achievement, and it only shows that the numbers exist in an array. It does not show how the overview presents them, or whether totals and counts end up in the right labels.

I'll have the rival send 182 straight at the hero's `playerTag`, a 偷袭. That drops the dialog step and makes the case "the attacker fled". I'll also update the class comment to say attacker rather than challenger. Whether a sneak-attack win triggers the achievement depends on the server side, so I still need to check that it does.

For the overview I want the drawn text, not the model. I'll paint `screen.paintContent` onto a `J2SEDisplayGraphics` backed by a 240×320 `J2SEMutableImage`, with `drawString` overridden to collect each string on its own line. I compare only the part before "通过", which probably starts the per-achievement descriptions. That keeps the assertion to the three summary lines: "成就总积分：20", "达成成就数：1/6" and "获得称号数：1/6". If "通过" never gets drawn, `indexOf` returns -1 and `substring` throws, so the test fails loudly. The existing wait on state 137 with `summary[1]` equal to "1" stays, so painting happens only after the data has arrived.